The clean screen's layout has a bottom bar container with id bottom_ll, but the shared clean-item binding gives no typed reference to it. Screens end up looking the view up by hand. The base binding should expose that bottom container like the other views, so subclasses and callers can show, hide or fill it.

Today CleanItemBaseBinding takes its views as constructor arguments and stores them in public final fields: checkBox, footerText, the recycler, the lottie view, titleBarBinding and titleText. It also registers the title bar as a contained binding. Nothing there covers the LinearLayout at the bottom of the clean layout. I could keep using findViewById in the activity, but that works around the binding, loses the typed field and drifts from the layout. The cleaner fix is to add a new last constructor parameter and a matching @NonNull final field. Appending it at the end leaves the existing argument order as it is.

Adding a parameter breaks every subclass constructor. CleanActivityBinding has to grow its include and id tables from twelve slots to thirteen, map bottom_ll to slot 12, pass bindings[12] as a LinearLayout, and use 13 in mapBindings. Any other subclass probably needs a look too. Because the field is @NonNull, any layout used with this binding must actually contain bottom_ll. A test should inflate the clean screen and check that bottomLayout is not null and is the view with that id.